The list screen's code uses names that mislead readers. The field that holds the background update check is called as if it were an upload. The operation URI from the context menu is named for deletion even though it is also passed on for duplication. The subscription callback's first parameter is called a "result" when it is really a dialog tag. The duplicate result from the operation screen is checked against a bare number instead of the platform's meaning for it. These names should say what the code does, so the fragment is easier to maintain, with no change in behaviour.

RootFragment holds an UpdateCheckTask in a field named uploadTask. It creates and executes that task in onActivityResult when the operations list becomes empty. It also cancels the task with cancel(false) when the activity is going away for a reason other than a configuration change. Nothing in this class uploads anything, so the name misleads anyone who reads the retain-instance logic in onCreate or the cancel logic. I want to call it updateCheckTask and also fix the onCreate comment that names the field, so that the comment and the code agree.

In onContextItemSelected, the URI built from OperationsContentProvider.CONTENT_URI and info.id is named deleteUri. The delete branch passes it to the content resolver, and the duplicate branch puts it into the intent extra under "vnd.android.cursor.item/operation". Calling it operationUri fits both uses. The duplicate branch also copies operationAdapter into a local of type CursorAdapter just to call getCursor(). MainRowAdapter probably extends CursorAdapter, since the assignment already compiles. So I can call getCursor() on operationAdapter directly and drop the android.widget.CursorAdapter import, which nothing else in the file seems to use. I still need to check for other uses of that import before I remove it.

onSubscriptionResult receives a string that is compared with "DownloadAvailableDialog". That string is a dialog tag, not a result. Renaming the parameter to dialogTag changes nothing for callers, because Java binds parameter names only inside the method. The interface SubscriptionListener may still name it differently, and that is harmless. Its declaration would be worth aligning later, but only this file is in scope.

For request code 103, the code tests resultCode == 1. Activity.RESULT_FIRST_USER is defined as 1, so comparing against the constant keeps the behaviour and states the intent: this is an app-defined result, not OK or canceled. OperationActivity probably sets the literal 1 when it asks for a duplicate. That stays compatible either way, though it would read better if that activity also used the constant. I'll check this, but I won't change that file now. The comment above the check should name the constant rather than "result code 1".

Renaming the public field updateCheckTask is the one change that could affect other code, because the field is public. Before I rename it, I need to search the project for any outside reference to uploadTask, for example from the host activity or from the task itself. The change shows no other files touched, so I expect none, but that needs a look. The same applies to operationAdapter's type: getCursor() has to be reachable on MainRowAdapter, which the existing assignment already implies.

Behaviour should not change at all, so tests should guard equivalence. A duplicate result from OperationActivity with result code 1 should still restart OperationActivity in duplicate mode with the same URI and speciality. Deleting from the context menu should still remove the row at that id. Emptying the list should still start an update check, and leaving the screen without a configuration change should still cancel an unfinished check. A positive answer to the "DownloadAvailableDialog" tag should open UpdateActivity, and any other tag or a negative answer should do nothing.